Several list holders get their rounded-corner radii and some size math from a second dimension helper, UIUtils.getDimensionPixelSize2, alongside the usual getDimensionPixelSize. Having two near-identical helpers is confusing. Every dimension lookup should go through the single standard helper so sizes stay consistent across the app.

In this holder the cover image is loaded through Glide with AppGlideOptions.roundedCornersDefaults. Its radius comes from UIUtils.getDimensionPixelSize2 applied to R.dimen.dp_16. Many other holders follow the same pattern. TopicDescribeHolder, LiveStreamHolder, the image and video message holders, the tide circle holders and PraiseNotifyViewHolder all use it for corner radii. VideoDetailSingleImageHolder also uses it for imageRatio, contentWidth and the max/min image sizes. Keeping a duplicate helper next to getDimensionPixelSize invites drift, so I'll make every call site use getDimensionPixelSize.

I'm swapping call sites rather than turning getDimensionPixelSize2 into a forwarding alias, because the goal is one helper. The arguments are the same (context and a dimen id), so each edit is a plain rename. Before doing this I still need to check that the two helpers really return the same value, for example that they round the same way. If they differ, corner radii and the ratio-based sizing in VideoDetailSingleImageHolder could shift by a pixel. Other callers elsewhere also need updating, and then the old helper can probably be deleted. A quick check that a dp_16 radius resolves to the same pixel value as before is enough.